In the EquipmentPanel shop-item count lookup, the local variable that holds the starting entry's level is named `matchStrategy`. The name is misleading and makes the matching logic harder to read. It should be renamed to reflect that it holds a level, with no change in behaviour.

The method reads the `itemId` and `level` of the shop item at `startIndex`. It then scans `game.gameData.inventory.shopItems` and returns the `count` of the first entry whose id and level both match. The comment above already says it matches on the item and level pair. The second value, though, is stored in a local called `matchStrategy`, which suggests some unrelated concept. Someone reading the comparison `level == matchStrategy` has to stop and check what it means. I'll rename it to `matchLevel` so it sits alongside `matchId` and matches the field it copies. I'll update both the declaration and its single use in the loop condition.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The lookup's results stay the same, and no test needs to change. I'm deliberately not touching the other code here. The array is dereferenced at `startIndex` before the null check, and `total` appears unused in the loop. Both would be behavioural or cleanup changes that belong in a separate change.